The POI edit screen test inserts its own "Other" note type straight into the entity types table after signing in and syncing. A real device never does this: the first sync delivers the note types, "Other" included. The seeded row can hide problems in how synced types are stored or read, and it may duplicate a type the sync already brought. The test should open the edit screen with the "Other" POI type exactly as the sync delivers it, so it exercises the same path the app uses.

Right now `openAt` signs in and syncs. It then runs the `before` hook and writes a fresh row through the content resolver into `TABLES.ENTITY_TYPES.uri`, with code "POI", name "Other" and colour "#808080". It takes the new row's id from the returned URI with `ContentUris.parseId` and passes it as the `entity_type_id` extra to `PoiEditActivity`. The test's comment already says that the handbook sync brings the "Other" type. So the manual insert either duplicates a synced row or covers for a sync that doesn't deliver it, and either way the test never checks the real data.

I'd rather look up the type the sync already stored. `EntityTypesDBHelper.getEntityTypeByGroup(contentResolver, "POI")` returns the POI-group types, and I pick the one whose `entityTypeName` is "Other". Then I pass its `foId` as the extra. Querying the table by hand would repeat column knowledge the helper already holds, and reading through the helper matches how the app itself probably resolves types. Using `first` means that if sync stops delivering "Other", the test fails loudly at setup instead of quietly inventing the data. I still need to check that `foId` is the id `PoiEditActivity` expects under `entity_type_id`, and not a local row id. The old code passed the local rowid, so this needs confirming against how the activity loads the type. I also need to check that the test backend's sync fixtures include a POI type named "Other".

After the change, the imports for `ContentUris`, `ContentValues` and `TABLES` are no longer used and can go. Tests that use `openAt` should keep passing unchanged. The edit form should still appear within the existing `MainLooper.runUntil` wait.